In the Robolectric test for SwtichUrlActvity, setup registers only the test's own route root, and ARouter's built-in tables never load. Navigation in the test therefore does not go through ARouter's interceptor service as it would in the running app. The test should set ARouter up the way real initialization does, so it exercises the real navigation path.

Right now setUp uses reflection to call LogisticsCenter.register only for TestRoot, then builds the activity. On a JVM there are no dex files, so ARouter.init cannot scan for generated route classes. That leaves ARouter's own root and providers tables unregistered, and the interceptor service is probably never found. I want to follow the registerByPlugin path by hand. I will register "ARouter$$Root$$arouterapi" and "ARouter$$Providers$$arouterapi" before TestRoot, then call _ARouter.afterInit reflectively so it picks up the interceptor service. I prefer this to stubbing navigation, because it keeps the real interceptor flow under test.

SignInTest needs the same setup. It also resets _ARouter.mContext to each test's application, since ARouter keeps the application from the first init. It also waits for the started activity, because interceptors run on a worker thread. This test may need similar care if it checks navigation. The check that matters is that the activity still builds with afterInit in place.